On the one-time roadside booking screen, a user can pick a day, pick a time slot, and then switch to another day. If they tap Continue before the new day's slots have loaded, the booking goes ahead with the slot chosen for the previous day. That books a time the user never chose for the new day. When the day changes, the old slot should be cleared, and Continue should ask for a time slot again.

In RoadSideOneBookingPresenter, choosing a new, non-week-off day updates dateServices, calls executeGetSlots and refreshes the display date. slotTime stays as it was, and the time-slot label keeps showing the old choice. The initial setup sets today's date and also fetches slots without touching slotTime. Submit probably only checks that slotTime is non-null, so a stale slot passes until the new slots arrive, and maybe even after they arrive. The fix is to clear slotTime and reset the label to the R.string.time_slot placeholder before each executeGetSlots call, in both the date-change path and the initial setup. Then the stale value cannot survive a day change. I prefer this to clearing it when the slot response lands, because the gap I need to close is the window before that response comes back. The week-off branch never fetches slots, and I leave it alone.

The test, j20, books a working day, picks a slot, reopens the day picker, and chooses a later working day through the DatePickerDialog's day selection and OK button. It taps Continue straight away without idling for the slots. It then asserts that the "Please select a time slot." message appears and that no activity starts. For that I need the wdullaer DatePickerDialog import in the test.